The Gson helpers that turn a String, Reader or InputStream into a reified type `T` break for generic targets such as `List<User>` or `Map<String, Foo>`. Element types are lost, so nested objects come back as generic maps. The helpers should honour the full declared type, including type arguments.

Each of `stringToBean`, `readerToBean` and `inputStreamToBean` builds an anonymous `TypeToken<T>` subclass and then passes its `rawType` to `gson.fromJson`. `rawType` is only the erased `Class`, so for `List<User>` Gson sees plain `List`. It then fills it with `LinkedTreeMap` entries instead of `User`. The cast `as T` is unchecked, so nothing fails until a caller touches an element. Since `T` is reified and the anonymous subclass already captures the full parameterized type, the fix is to pass the token's `type` (the `java.lang.reflect.Type`) in all three places. `fromJson` has overloads that take a `Type`. For non-generic targets, `type` and `rawType` resolve to the same class, so simple beans behave as before.

The InputStream variant keeps its default-charset reader and leaves the stream open, as its comment says. A test should deserialize a JSON array into `List<SomeBean>` through each helper and assert that the elements really are `SomeBean`. It should also check a plain object to confirm nothing regresses.